The Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, reading shared preferences, typing into fields, placing the device at a location. The copies drift and clutter every test. I want those helpers defined once and shared by all tests, so each test reads as just its steps.

In SplashTest, after the no-connection toast appears, the test drains the main looper itself by calling shadowOf(Looper.getMainLooper()).idle(). It does this before checking that no next activity was started and that the splash is not finishing. The same one-liner lives as a static idle() in AccountTest and PostingTest. TokenAndLogTest's refresh drains the looper the same way. Since every one of these classes extends AppRun, the natural home for a single idle() is that shared base. I'd rather put it there than keep a per-class copy or add a separate utility class.

In this file, that means calling the inherited idle() and dropping the Looper import. The shadowOf import stays, because getNextStartedActivity still needs it. The assertions keep their meaning: after the looper is drained, the splash has still started nothing and is not finishing. The test should pass unchanged, and the other test classes need the same switch to the inherited helpers.